AuthManagerImpl_Factory, like the other generated-style factory classes, imports its provider type from a package called `inject` that is not the standard one. The factory should build against the real Dagger and javax.inject types so the dependency graph compiles and Dagger recognises it as a factory.

Right now AuthManagerImpl_Factory imports `inject.Provider` and implements `Provider<AuthManagerImpl>`. It holds providers for Repository and PreferenceManager, and those fields are typed with the same unclear `Provider`. Sibling factories have the same problem with other odd packages such as `zk`, `provider` and `providers`. StreakViewModel_Factory even uses a bare `a_2` type. The provider type should be `javax.inject.Provider`, and a factory class should implement `dagger.internal.Factory`, which extends that Provider, so Dagger's generated component can treat these classes as factories.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory`, then switch the implemented interface to `Factory<AuthManagerImpl>`. The constructor parameters and fields can keep the `Provider` name, because it now resolves to javax. I'll apply the same fix across the other factories: Rx `CompositeDisposable` comes from `io.reactivex.rxjava3.disposables`, and `NullChecks` becomes `Preconditions`. A compile of the full module is the real test. I should also check that `get()` and `create()` still type-check against the new imports.